The view holders in the list adapters cast every result of `findViewById` explicitly, for example `(TextView)itemView.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour and without the warnings, across all the adapters.

In `referralViewHolder`, each field is filled by calling `itemView.findViewById` and then casting the result to `TextView` or `LinearLayout`. With a generic `findViewById`, which I believe the API level and support library here provide, the return type is inferred from the field being assigned. That makes the cast redundant, and the IDE flags it. I can drop the casts and let inference do the work. The checked cast still happens, just implicitly at the assignment, so a wrong view type in the layout still throws `ClassCastException`, the same as before. Nothing about the ids or field types changes.

I'm making the same edit in the other adapters' holders, including `DayWise_ptn_reg_summery_Adapter`. There the `Button` cast goes away, but the inferred type is still `Button`. I don't need a new test. A build with no redundant-cast warnings, plus a quick check that each list still inflates its rows, is enough.